The retry loop in `PluginUpdater.doUpdate` carries a `response` variable that is assigned and then immediately returned, and ends by returning that variable when every attempt fails. This needless indirection obscures the control flow and should be simplified without changing behavior.

Today `doUpdate` declares a local `response` initialized to null. When `mPluginUpdaterInfo` is set, it loops while `count++ < MAX_RETRY_COUNT`, calling `connect` with the application context, app key and app token. On success it stores the result in `response` and returns it at once. Exceptions are logged through `Logger.e` and the loop tries again. If no attempt succeeds, or the info is null, the method returns `response`. The only assignment is followed by an immediate return, so `response` can only be null at that final return. The variable does nothing and makes the fall-through look as if it might carry a value.

I'll return the result of `connect` directly inside the try block and return null explicitly at the end. The retry count, the logging and the null-info path stay the same. Callers already have to handle null, so nothing else needs to change. A test should check three things: success on a later attempt returns that response, exhausting every retry returns null, and null updater info returns null without calling `connect`.